The last welcome-screen page loses its page index and resource ID when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then shows the wrong or default content. The page should keep its configuration across recreation.

Today the static factory builds a FragmentWelcomeEnd and sets the indexPage and idRes fields directly on the instance. Android recreates fragments through the no-argument constructor, and that path never goes through the factory. So after a configuration change or process restore, those fields are left at their defaults. onCreateView then works with the wrong values. The standard fix is to also put both values into an arguments Bundle in the factory, because the framework saves and restores that Bundle with the fragment.

In onCreateView I read getArguments() and pull each value with the current field as the fallback. If args is null, as with a fragment built some other way, the existing field values stay in place. I keep the direct field assignments in the factory, which costs nothing. Other welcome fragments built the same way probably need the same treatment and still need a look. A test should recreate the fragment, for example by rotating, and check that it still shows the index and resource it was built with.